Launching the app with a deep link in the test host always starts MainActivity, whatever the link is. On a device, Android sends a VIEW intent to whichever activity's manifest intent filter accepts it. An SDK account link such as emkitNflE8Qw7ev://accountmanager should therefore start the SDK's deep-link activity, which then goes on to its account manager. Launch links in tests and in the launcher tool should land where a real device would send them.

Right now `launch` builds an explicit Intent for MainActivity. It sets ACTION_VIEW when a link is given and puts the link in as data, so every link goes to MainActivity, even one whose scheme is claimed by another activity in the merged manifest. The launcher case, with no link, is right and should stay as the explicit MAIN intent to MainActivity. For a link, I want a bare VIEW intent with the Uri, resolved through `app.packageManager.resolveActivity` with MATCH_DEFAULT_ONLY against Robolectric's parsed manifest. Then I set the class name from the resolved activityInfo. That follows the filters as written, so nothing gets hardcoded for a scheme. If nothing resolves, the `!!` makes the test fail loudly, which is better than quietly falling back to MainActivity.

The code that handles a started in-app activity already builds an activity from `component.className` with an unchecked cast. I'll pull that out into one private `start(intent)` helper and use it in both places rather than repeat the cast. The `open` path for a running app stays as it is, a VIEW intent handed to the singleTop MainActivity. A test should launch the emkit account link and check that the bottom activity is EmkitDeeplinkActivity, then wait until TMSDKActivity shows up. The launcher tool's header comment needs to say it launches the activity that takes the given link.